Loading an app's icon through BitmapCache crashes when that app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. A ClassCastException reaches the caller, so icons for those apps never show and the calling code can fail. Any drawable an app provides as its icon should produce a usable bitmap, and the cache should keep working as it does for bitmap icons.

Right now drawableToBitmap casts whatever it gets to BitmapDrawable and returns getBitmap(). Its own doc comment says any other Drawable type throws ClassCastException. In the icon-loading path the call sits outside the try block, so the exception goes straight to the caller. That is the whole bug: newer launcher icons are often adaptive or vector drawables, not bitmaps. I could wrap the call in another try/catch and return null, but then those apps would just have no icon. Rendering the drawable is better.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. Some drawables report an intrinsic size of -1 or 0, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The stale comment at the call site goes, and the doc comment is updated to match. A test should check three things: a BitmapDrawable returns the same bitmap instance, an adaptive icon returns a bitmap of its intrinsic size, and a drawable with no intrinsic size, such as a ColorDrawable, yields a 1x1 bitmap without throwing.